In the product import controller, the handler for the third button is called `b3Passo`, which only says "step of b3" and not what it does. It backs up, creates the product service and inserts the records. It should be renamed to describe that save action, with behaviour unchanged, so the code is easier to read and maintain.

Today `iniciarEventos` wires `b1` to `abrirDefinirColunas` and `b2` to `importarArquivo`. Both of those names describe their action. `b3` is wired to `b3Passo`, whose name only repeats the button. The comment above that method says it makes a backup, creates a `ProdutoService` and inserts the records, so the method is really the step that saves the imported products. I'll rename it `gravarProdutos`, in the same Portuguese verb-object style as its neighbours. Only the name changes: the body still disables `b3` and runs the backup on the FX thread before the worker starts.

The method is private, so its only caller should be the lambda in `iniciarEventos`. I'll update that reference, and a project-wide search for `b3Passo` should confirm nothing else, such as FXML or reflection, uses the name. The buttons keep their `b1`/`b2`/`b3` names. No new test is needed. A quick check that clicking `b3` still triggers the backup and insert is enough.